MsgHelper refers to the number-parsing helper in baseutil.utils through a one-letter class name, `m`, and also imports an unused class `k`. That makes the room-entry click path hard to read. The goal is descriptive names, with the same behaviour.

Today MsgHelper builds the enter-room protocol URL by calling `m.valueOf(roomId)`. It does this only when `mRoomId` is non-null and differs from `String.valueOf(roomId)`, and then posts an AppProtocolEvent. The name `m` says nothing about what it does. Call sites elsewhere, such as `m.parse2Int` in ChatMessage, suggest it is a number-conversion utility, so I am naming it `NumberUtil`. I am also dropping the `k` import, which I expect to be unused; the compiler will confirm that. The same cleanup covers a stray `baselib.utils.l` import in another class, and `a_2.getOrientation()` becoming `BackgroundTaskHub.getOrientation()` in ChatBoxContent$4.

This is a pure rename, so behaviour must not change. The room-id comparison and the "same room does nothing" rule stay as they are. Every importer of `m` has to switch together, or the build breaks. A test should check two things: clicking a message from a different room posts a protocol event whose URL carries that room id, and a click from the same room, or with a null `mRoomId`, posts nothing.